The city entity class in the game's entity package is named City2. The name says nothing about what the class is, and it reads like a leftover second draft. Every caller, from tutorials to tests and level-building tools, has to carry that unclear name. The class should have a descriptive name that says it models a city's world, so readers understand it at a glance. No behaviour should change.

City2 is the class in com.prirevik.titanempires.game.entity that holds a city's grid, buildings and selection. It is built with a zone and a float scale, loaded through ProtoConverter.loadSave, and queried with getNextBuildingId, getGame and findUnit. Nothing about it is numbered against another City class that callers should choose between, so the "2" carries no meaning. I am renaming it to CityWorld because it is the live world a CityScreen shows, while the protobuf messages.City is the saved form. The new name keeps those two apart without colliding with messages.City, which MakeLevels already uses fully qualified.

This is a pure rename, not a wrapper or a deprecated alias. Keeping City2 as a subclass would leave two names in circulation. Every import, field, local and parameter type has to follow. That covers this test's build helper and city local, CityDialogsTest, RaidBattleTest's fully qualified references, MakeLevels, RailIntroTutorial and TutorialHints2. CityScreen.getCity probably changes its return type, and other files probably need a look too. No new tests are needed. The existing save, dialog and raid tests, with only the type name updated, should compile and pass, which shows the rename kept behaviour.